The shared one-argument callback class still relies on our own home-grown function, holder and unit types. The Compose screens and the other lambda classes now pass in standard Kotlin function values and Compose state. When they do, these callbacks fail with cast errors. This hits the text-field callback, the close handler and the scale and dispose cases. The settings shortcut also still reads its intents from the old launcher table instead of the home view model's background-settings helper. I want every case to accept what Kotlin callers actually pass, and tapping a settings row should open the right screen again.

MultiLambda is one class that backs about thirty callbacks. caseIndex picks the branch, and m1 and m2 hold the captured values as plain Objects. Each branch casts them to the type it expects. The class implements our own UnaryFunction. Case 9 casts m1 to UnaryFunction and m2 to MutableValueHolder. Case 26 casts both captures to Producer and calls produce(). Cases 22 and 25 cast to MutableValueHolder, and the two constructors that build those cases take MutableValueHolder. Nothing fails at compile time because the fields are Objects. Any mismatch only appears as a ClassCastException when the callback fires.

That is the problem now. ComposeLambda has moved to Function3, Function2, Function0, Unit, Composer and MutableState. The Kotlin UI code builds lambdas like (Any?) -> Any? and hands out Compose state. A Kotlin lambda is a Function1, not a UnaryFunction, so case 9 would throw on its first cast. Case 26 would throw the same way with a Function0. For consistency, MultiLambda itself should be a Function1, so that Kotlin code can call it directly.

I could wrap each Kotlin lambda in an adapter to UnaryFunction or Producer where it is created. That means touching every call site and allocating a wrapper for each one. It also leaves two parallel function vocabularies in the project, and ComposeLambda has already dropped one of them. Switching the casts and the implemented interface here is smaller and matches the direction the rest of the code has taken. So case 9 gets Function1 and MutableState, case 26 gets Function0 and invoke(), and cases 22 and 25 and both constructors get MutableState.

The surrounding calls need the same treatment. Case 13 has to read the intent map from HomeViewModel's container, through settingsLazy and buildBackgroundIntents(), keyed by SettingKind. The settings rows now carry that kind, not the old IntentKey. The "Unreachable" report goes through reportIllegalState, and the colour-filter check goes through Checks.areEqual. Case 2's local becomes a Kotlin Unit while still taking UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is now typed as Unit, and I still need to check that. The default branch and the 0–28 dispatch stay as they are. In case 25 the order stays the same: registry in m1, holder in m2, matching the constructor. Whatever builds these instances elsewhere probably needs its argument types updated too, and I'll have to check those sites.

Some behaviour has to survive the type change. In case 26, onClose always runs first. A null shouldClose still means the session closes, and a Function0 that returns false keeps it open. The Boolean unboxing stays, so a lambda that returns something other than a Boolean would still fail. In case 9, the holder is updated before the callback runs, so the callback sees the new text. In case 13, a key with no mapped intent launches nothing. ActivityNotFoundException is a RuntimeException, so it is still swallowed when the target activity is missing.

Tests should build each of these cases from Kotlin with real lambdas and MutableState. For case 9, the callback should read the updated holder value. Case 26 needs three checks: a null shouldClose closes the session, true closes it and false does not, and onClose runs every time. Case 22 should scale a packed size, for example 100x50 at factor 0.5 gives 50x25. Case 25 should return a DisposeAction without side effects. Case 13 should start the right intent for a mapped SettingKind and do nothing for an unmapped one.